The ad-watching commander tile and similar GUI components import their subscriber annotation and the Assets class from packages the project no longer resolves consistently. Widgets declare their EventBus handlers with an unclear single-letter annotation and pull Assets from scattered packages. The project should build again, and event handlers should be recognisably declared so that events such as a finished commander ad still reach the tile.

Right now WatchAdCommanderContainer marks onWatchedAd with an annotation imported as com.c.a.l. Its doc comment says it is subscribed through EventBus, and a finished ad should switch the tile to its cooldown view through refresh(). The class also imports Assets from com.raldaren.orcania.resources. Other widgets use the same odd annotation, and some pull Assets from graphics or fighting instead. I'll use Otto's com.squareup.otto.Subscribe for every handler and import Assets from com.raldaren.orcania.assets across all the GUI files. Aliasing the old names would keep the confusion and hide which bus library is really used.

The EventBus wrapper probably delegates to Otto. I still need to confirm that registration finds methods annotated with Subscribe, because an annotation it ignores would make handlers fail silently instead of failing the build. Otto expects subscriber methods to be public with a single event parameter, and onWatchedAd already fits that. A test should post a WatchedCommanderAdEvent to a registered container and check that refresh() runs.